In isRightFruit, the local boolean that records whether the touched fruit matched the expected one is named `draw`. That name suggests rendering, not a match, and it misleads anyone reading the touch-handling logic. It should be renamed to say what it means, with no change in behaviour.

Right now isRightFruit sets `draw` to false, records the fruit's coordinates in lastFruitX and lastFruitY, and, on the branch where the fruit is accepted, recycles the head of _beltShowing, zeroes touchQueue[touchCount], increments touchCount and sets `draw` to true. The other branch calls sendCombo(touchCount). The method then returns the flag. So the flag only says whether the touch matched, and `draw` is a poor name for it, since nothing in the method draws. Renaming it to `matched` makes the return value's meaning plain to the callers.

The variable is local, so the rename stays inside this method: the initial false, the assignment in the matching branch and the return. No other code refers to it, and the method signature and its behaviour stay the same. A test would only need to confirm that isRightFruit still returns true on a correct fruit and false when sendCombo is taken. Existing tests, if any, should pass unchanged.